The customer selector in the new-invoice dialog (NuevaFacturaDialog) still refers to a person-name formatter under its old name, so the dialog no longer matches the renamed classes around it. It should use the current person-name formatter so the code compiles and the selector keeps showing customers as before.

In NuevaFacturaDialog the customer selector is built as an AutoCompletePanel of PersonaDto, with "rfc" and "nombre" search columns and a PersonNameFormatter created with the dialog as its argument. The formatter is being renamed to PersonaNameFormatter, which matches the PersonaDto naming. After the rename the old reference will not compile, so the dialog has to point at the new name. This is part of a broader renaming pass; nearby dialogs are moving to names like FilterBuilders.eq and RefreshAction3.

I only change the class name. The constructor argument (this), the search columns and the rest of the selector setup stay as they are. I don't keep an alias or wrapper under the old name, because that would just preserve the naming mismatch. Other places that still use PersonNameFormatter probably need the same update, and a project-wide search will find them. For verification, a build that compiles is the main check. Beyond that, the selector should still show and filter customers by RFC and name as it does today.